When the approvers lookup on the leave application form returns a reply with no user list, the form fails instead of showing an empty approver list. A reply without approvers should leave the approvers list empty, with no earlier approvers still showing.

Today the apply-users result handler clears approvers and then loops straight over entit.applyUsersList. For each bean it builds a User, copies showName, shortName, userId and url, marks it isApprover, and adds it. Last it calls approverAdapter.updateList. If the server reply omits the list, applyUsersList is probably null, so the for-each throws a NullPointerException. The clear has already run by then, so updateList is never reached and the adapter still shows the previous approvers, if the screen survives at all.

I'll guard only the loop with a null check. The clear and updateList stay outside it, so a missing list still empties the approvers and refreshes the adapter. Returning early would skip that refresh. The test should load the leave form and feed it a bare GetApplyUsersEntity through onApplyUsersResult. It should then check that rv_approvers no longer contains a previous approver such as "Bob".